When a schema with several global elements is reorganized, only one element, whichever the table happens to yield first, gets its named type resolved against the merged type table. The others keep unresolved types. Every global element should be resolved so the reorganized schema stays consistent.

Right now the reorganize step takes just the first key from tree.m_elmTable's enumeration and calls shuffle on that one element. That is fine only when the table holds a single global element. With more than one, the rest never pass through shuffle, so their named types are never replaced by the global definition. Which element gets handled also depends on hashtable order, which is arbitrary. The fix is to walk the whole keys() enumeration and shuffle each element. Inside shuffle, I'd also swap the direct cast of m_typeTable.get(typeName) for the existing getType(typeName) accessor, so lookup goes through one place.

Edge cases: an empty element table would currently throw on nextElement(), and looping avoids that. Anonymous types, those with an empty name, keep their inline definition as before. It probably needs a look whether shuffling the same ComplexType base twice is harmless when two elements share a type. A test should load a schema with several top-level elements that use named types, and check that every element's m_type is the resolved global definition.